The wishlist API factory is tied to CheckoutModule, but the wishlist API provider belongs to the wishlist module. The factory should be constructed from, and delegate to, the wishlist module so wishlist bindings are owned by the right module and not coupled to checkout.

WishListApiFactory holds a CheckoutModule and takes one in its constructor, in create, and in the static provideWishListApi. That method calls instance.provideWishListApi(retrofitClient) and wraps the result in Preconditions.checkNotNull. So the wishlist API depends on checkout. I'm retyping the module as WishlistModule everywhere it appears: the field, constructor, create, provideWishListApi, and the Javadoc that names the module. The Retrofit provider and the null-check behaviour stay as they are. I'm not moving the logic or adding a new provider method. Each factory is a thin delegate, so changing the module type is enough, as long as WishlistModule actually declares provideWishListApi(Retrofit). That still needs checking.

CheckoutFactory2 binds WishListRepository and gets the same retyping to WishlistModule. The other module name is spelled WishListModule, and I need to confirm which spelling is the real type. Any component or caller that passes a CheckoutModule into these create methods has to change as well. A test should confirm that the factory returns the module's API for a given Retrofit and throws NullPointerException when the module returns null.